On the meter subpage detail screen, the "加载中..." loading dialog stays on screen after the garsa relation request succeeds, because it is only dismissed when the request fails. The dialog should close whenever the request finishes, whether it succeeds or fails, so the screen stays usable.

Right now the flow returned by `viewModel.requestGarsaRel(meterInfo)` shows the dialog in `onStart` and dismisses it only in `catch`. That means it goes away only on an exception. When the flow completes normally, nothing dismisses it, which is the bug. The comment above the chain even says dismissal happens only on failure. I could call `LoadingDialogHelper.dismissDialog()` inside the collect lambda, but that would run once per emission and would miss a flow that completes without emitting. Instead I'll use `onCompletion`, which runs on normal completion, on an upstream exception and on cancellation, such as when `lifecycleScope` is cancelled.

I'll put `onCompletion` before `catch` so the dismissal still happens when the upstream throws. I'll keep an empty `catch` so errors are still swallowed as before, and update the comment to match. A test should check that the dialog is dismissed exactly once after a successful emission, after an upstream error, and when the flow completes empty.